The screencast service still uses the old error and parameter type names from the conference SDK. Failures are built and passed around as `ErrorFactory`, and cast options as `ScreenCaster.CastParams` with a `projectionIntent` field. The shared types have since been renamed to `ConfError` and `ScreenCaster.ScreenCastParam`, and the permission intent field is now `permissionIntent`, so this service no longer matches the SDK it builds against. Bring the service in line with the renamed types. Every failure path (unsupported audio share, invalid params, already casting, caster-reported failures) must still reach callers with the same messages.

Today this service builds every failure through `ErrorFactory`. The unsupported-audio case uses `unsupported("isSupportScreenCastAudio false")`, a null parameter uses `invalidParams("invalid params")`, and a second start while `screencasting` is true uses `illegalState("already screen casting")`. The anonymous `DDCallback` implementations override `onFail(ErrorFactory error)`. `startScreenCast` takes a `ScreenCaster.CastParams`, and the intent-only `startScreencast` overload fills `projectionIntent` on a fresh params object. The shared SDK types now go by `ConfError` and `ScreenCaster.ScreenCastParam`, with the intent field called `permissionIntent`. The old names stop resolving, so this file has to follow.

I am going for a straight rename rather than adapting: no alias type and no conversion layer. The factory methods keep their names on the new type (`unsupported`, `invalidParams`, `illegalState`, `describe`). The `onFail` overrides must switch their parameter type, or they would no longer override the callback's method. The interface's `startScreenCast` signature probably changes alongside, so the implementation's parameter type has to match it too, because the method carries `@Override`. The intent-only overload keeps its behaviour: it wraps the projection intent into a default params object, now via `permissionIntent`, and delegates.

Control flow stays exactly the same. The `audioSharing` and `screencasting` flags are still reset to false in the failure callbacks before `CallbackDispatcher.notifyFail` runs. The log line in the start failure path still prefixes "start screen cast failed" to the described error. The message strings are untouched. One detail to watch: `startScreencast` is `synchronized` while `startScreenCast` is not. That is unchanged here, and I am not touching it.

Other files need a look. The `ScreencastService` interface, `ScreenCaster`, the `DDCallback` definition, and any callers that construct `CastParams` or reference `ErrorFactory` elsewhere all have to agree on the new names. The import of `unnamed.ErrorFactory` becomes `unnamed.ConfError`. A test should check four things:
- `startScreenCast(null, cb)` fails with an invalid-params `ConfError` carrying "invalid params".
- A second start while casting fails with "already screen casting".
- `startAudioShare` on an unsupported device fails immediately and leaves `audioSharing` false.
- `startScreencast(intent, cb)` passes a `ScreenCastParam` whose `permissionIntent` is that same intent to the caster.